The comments around video position handling in WeikeDetailActivity refer to methods that do not exist, such as "c()" and "videoView.a". Anyone reading onPause or onRestoreInstanceState cannot tell which calls save or restore the playback position. The comments should name the real methods.

In onPause the code stores seekPosition from videoView.getCurrentPosition() only when videoView is non-null and videoView.isPlaying() returns true. Otherwise the earlier seekPosition is kept, which starts at 0. The comment calls that check "c()". onRestoreInstanceState reads "SEEK_POSITION_KEY" into seekPosition, and its comment says onResume passes that value to "videoView.a". Neither name matches anything a reader can find, so the comments describe the flow using names that don't exist in the code. I'll change "c()" to isPlaying() and "videoView.a" to videoView.seekTo. The seekTo name is probably right for what onResume calls, but I'll check onResume before writing it.

This touches comments only, so runtime behaviour stays the same and there is nothing for a test to pin down. The same wrong names probably appear in other activities that copy this video handling, such as TeacherOneYjLessonsDetailActivity. I'll search for them and fix them in the same pass so the wording stays consistent.